The video playback screen has a few readability problems that make it harder to maintain than it should be. Several local variables carry vague or misleading names. The `MediaItem` built from the video source is called `path`. The label layout params are called `pp`. The handle to the previous-track button is called `play`. On top of that, dismissing the download dialog goes through an unnecessary cast that needs an extra import. I want this code cleaned up so the names say what the objects are and the dismissal reads plainly. Playback, labels, control layout and dialog behaviour must stay exactly the same.

Right now the activity builds a `MediaItem` from `data.src`, stores it in a variable named `path`, and hands it to `ProgressiveMediaSource.Factory(...).createMediaSource`. It also keeps `sourcePath = data.src` separately. Having `path` next to `sourcePath` is confusing, because `path` is not a path at all. Renaming it to `mediaItem` removes that ambiguity. In the label loop, `pp` holds the `LinearLayout.LayoutParams` used for each tag `TextView`, so `labelParams` describes it better. In the control-shrinking block, the `ImageButton` found by `R.id.exo_prev` is stored as `play`. That invites someone to think it is the play button, so I'll call it `prev` to match the `next` variable beside it.

The dialog dismissal currently calls `(this as AppCompatDialog).dismiss()` inside a `run` on `downloadDialog`, after a `takeIf { it.isShowing }`. The receiver already exposes `isShowing`, and `dismiss()` is a standard dialog method. That makes the cast probably redundant, and a plain `dismiss()` should resolve on the receiver directly. I need to check the declared type of `downloadDialog` to confirm it is a `Dialog` subtype, or at least something with `dismiss()`. If it were a wider type the cast would matter, and a failed cast would even throw at runtime today. Once the cast is gone, the `AppCompatDialog` import has no other use here and can go. I should search the rest of the file for other references before deleting it.

I'm keeping this a pure rename-and-simplify rather than also restructuring the repeated `LinearLayout.LayoutParams(1, 1)` blocks or the label-building code. Mixing behavioural refactors into a readability pass makes review harder. All the renames are local `val`s, so nothing outside their scopes is affected.

There is no new behaviour to test. A quick manual pass is enough: video starts and loops, labels render with their margins, the prev and next buttons stay collapsed, and the download dialog closes and is cleared to null. Compilation will catch any missed rename or unresolved `dismiss()`.